Topic image tiles come up empty in some screens, including the discussion list and the comment images on the image detail. The image lookups need to point at views that exist in the shared image-tile item layout, so each topic's images load and show their overlay label.

Right now TopicImageItemVM's custom adapter finds the tile's views by R.id.watermark and R.id.iv_title. It then loads the bitmap with ImageLoader4.loadBitmap and calls setImageOverlay from the callback, using the position and views it captured at bind time. The other image view models are being moved to the shared tile layouts. GameImagesViewModel and TopicItemViewModel now bind item_topic_multi_image_layout, and they look up tv_overlay and riv_image. This adapter probably binds that same layout too. If so, the old ids won't resolve inside it, and the loader and overlay code get views that don't exist.

The fix is just to rename the two lookups to tv_overlay and riv_image, so this adapter matches GameImagesViewModel and TopicItemViewModel. I'm leaving the loading and overlay logic alone. The comment adapter binds a separate list layout with different ids, so it needs its own handling. The imageItemVM binding variable is going away from BR, so anything that still uses it has to be updated. Tests should check that a topic in the discussion list shows two image tiles, and that a comment on the image detail shows two tiles as well.